The state mappers don't agree on how they check for a null domain state. This one calls StdlibShims.checkNotNullParameter, and others use unclear helpers such as e_2.v. They should all use the standard Kotlin null-parameter check, so the mappers read the same and rely on one well-known runtime helper.

ExhibitStateMapper casts its argument to TaldaZoDomainState. A non-domain argument throws ClassCastException at that cast. A null gets through the cast and is then caught by StdlibShims.checkNotNullParameter(domainState, "domainState"). The mapper then builds a TaldaZoViewState from the ExhibitMapper items. The check itself is fine. The problem is the helper: this file goes through StdlibShims, while sibling mappers call cryptic names like e_2.v or wc.Intrinsics.v. The same contract ends up spread across several wrappers. I'll switch the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import to match. Keeping a local shim would just keep the split going.

The cast, the parameter name string and the mapping logic all stay as they are. The mappers that use e_2.v and wc.Intrinsics.v get the same treatment. VelteToItemMapper also moves from q_2.s0 to CollectionsKt.addAll. I still need to check whether StdlibShims has any callers left before I remove it. A test should pin down two things: a null argument still throws, and its message still names "domainState". A test should also check that a wrong type still fails with ClassCastException.